The crop screen's loading code is hard to read because its local names say nothing about what they hold. The array of photo IDs and the array of orientations are called `iLongExtra` and `iIntExtra`. The EXIF orientation is `exifAttributeInt`. A caught exception is `e2`. The failure toast is `makeText`, which is the same name as the factory method. The EXIF helper's parameter carries an `m` prefix as if it were a field. I want these renamed to say what they mean, with no change in behaviour, so future fixes to image loading are easier to review.

The background task in CropActivityV2 reads a Bundle. If "photo_id_list" is absent, it falls back to "selected_image_path". It loads one bitmap and rotates it by 90, 180 or 270 degrees based on the EXIF orientation returned from getExifAttributeInt. Otherwise it decodes one scaled bitmap per ID through Utils.getScaledBitmapFromId and passes the matching entry from "photo_orientation_list". Afterwards, if arraySize is not positive, it shows a centered "Couldn't load images!" toast and finishes. If it is positive, it sets up the crop layout with the first bitmap. None of that logic is the problem. The problem is that the names hide it.

`iLongExtra` and `iIntExtra` describe only the Java type and that the data came from extras. Someone reading the loop `getScaledBitmapFromId(..., iLongExtra[i], iIntExtra[i], ...)` has to go back to the Bundle keys to learn which array is IDs and which is orientations. I rename them `photoIds` and `photoOrientations`, which match the keys they are read from. `exifAttributeInt` becomes `orientation`, because the branches compare it against ORIENTATION_ROTATE_* values. The `e2` in the IOException catch becomes plain `e`. The helper's parameter `mExif` becomes `exif`, because the `m` prefix conventionally marks a member field and this is a method argument. The toast local `makeText` becomes `toast`, so `toast.setGravity(...)` and `toast.show()` no longer read like calls on the static factory.

I considered going further: pulling the rotation switch into its own method, or turning the Bundle keys into constants. The code does suggest both. I am keeping this pass to renames only, so it can be reviewed as obviously behaviour-neutral. The key strings "photo_id_list", "photo_orientation_list" and "selected_image_path" stay exactly as they are, because the callers that fill the Bundle depend on them. The same kind of cleanup happens elsewhere in the project: setter parameters in JSONResponse named after the field they set, and an onItemClick listener taking `parent` and `view` instead of `arg0` and `arg1`.

The main risk with renames is shadowing or collisions. I still need to check that CropActivityV2 and the inner task declare no field named `exif`, `orientation` or `toast`. If one did, the new local would silently hide it. The code would still behave the same, but it would be misleading. Renaming `e2` to `e` is fine because the other `catch (Exception e)` sits in a separate method body, and nothing else named `e` is in scope around the ExifInterface constructor. `photoIds` and `photoOrientations` are new in that method, so they cannot clash there.

Nothing outside these methods references these locals or the helper's parameter name. Java parameter names are not part of the call signature, so existing callers of getExifAttributeInt are unaffected. No other edits are needed for this file to compile.

Since behaviour must not change, the checks are the existing paths. First, a single image chosen by path whose EXIF says ROTATE_90, ROTATE_180 or ROTATE_270 still arrives correctly rotated. Second, a list of photo IDs with orientations still produces one bitmap per good ID. Third, an empty or fully failed load still shows the centered failure toast and closes the screen. A compile plus those three cases is enough to confirm the change is purely cosmetic.